The article screens' layouts bind to an article's details and its button through data variables, but the Article model offers nothing shaped for that. The screens need the picture, texts, date and highlight state, plus the button's text and address, with the button shown only when it has both.

Article today carries the raw fields (image_url, title, subtitle, contents, published_from, btn_text, btn_url) and derives isHighlighted from featured or sponsored. The new article bindings take an ArticleDetails and an ArticleButtons, and ArticleViewModel maps the stored article to its details, so Article needs two computed properties, eventDetails and eventButtons. I keep them as getters that build small data classes rather than having the binding read Article directly. That keeps the layout variables independent of the Room entity. The button visibility rule belongs on ArticleButtons, because each binding just hides or shows the button from it.

One edge case is the button. It must stay hidden when either btn_text or btn_url is null or blank, not only null, so isVisible checks both with isNullOrBlank. The image stays nullable, and the binding hides the view for it. Tests should cover visibility for null and blank text or url, and check that highlighted follows featured or sponsored.